Setting a ticket's status through TicketStatusUpdater (for example voiding it) does not fit the current model. It gets its timestamp from an unclear helper, and it queues the UpdateTicketStatus change with a raw Uuid instead of a typed ticket id. The stored status and the queued change should both be correct, so the upload queue stays consistent.

Right now run() takes its timestamp from `q25.a.b()`, an opaque call whose meaning is unclear. It passes that value to `changeStatusTransaction` and then acknowledges `Change.UpdateTicketStatus(ticketId, status)` with the bare Uuid. The change model now wants a `TicketId` wrapper, so the acknowledgement has to wrap the id. I'll use `Clock.System.now()` for the timestamp, the same as CloseTicketCoroutine, so both paths write modified_at the same way. I keep `ticketId` as a Uuid for the transaction, because `changeStatusTransaction` still binds the raw id into the `WHERE id = ?` clause. Only the change record gets the wrapper.

Unlike closing, this path does not filter by current status. It updates the row unconditionally and always queues the change. I'm not adding a guard here. The acknowledgement goes through ChangeRepository, whose parameter now reads `sessionId` rather than `createdBy`, which matches what we pass. A test should void an OPEN ticket. It should check that the cached status reads VOIDED, that modifiedAt moved past the creation time, and that the queued change equals `UpdateTicketStatus(TicketId, VOIDED)` for that session.